Infinite scrolling in the timeline lists can fetch the wrong page. When the paging library asks for the page after a given key, the timeline source uses its own running counter rather than that key, so pages can be repeated or skipped if the two drift apart. Each follow-up load should fetch exactly the page it was asked for. Separately, the error and response listeners that concrete sources supply should be declared as Kotlin properties rather than getter methods.

`TimelineSource` keeps a mutable `sourceIndex` as the next page key. `loadInitial` passes `++sourceIndex` on as the next key. `loadAfter`, though, ignores `params.key` and works from whatever `sourceIndex` holds, probably through `getRepositoryRequest()`. If the paging library asks for a key again or out of step with our counter, for example after an invalidation or a retry, we request a page nobody asked for. The fix is to set `sourceIndex = params.key` before building the request. The key handed in then decides the page, and the counter only derives the next key. I prefer this to tracking extra state, because the key the library passes is already the source of truth. I still need to check how `loadAfter` advances the key so the follow-up key comes right after `params.key`.

While I'm here, `getErrorListener()` and `getResponseListener()` become abstract `val`s. The success path then posts through `responseListener` directly. Every concrete source has to switch from overriding the functions to overriding the properties. Java callers still see the same getter names. A test should pin down two things: `loadAfter` with key k requests page k, and calling it twice with the same key requests the same page.